The HTTP client setup calls OkHttp through short, unclear method names such as e, T, a, g, n and d on the logging interceptor, client builder, response and request builder. It is hard to tell what each call does, for example which a is a header and which is an interceptor, or what g returns. These calls should use OkHttp's ordinary public method names, so the code reads plainly and builds against the library's documented API. Behaviour must stay the same: logging level, connection retry, the retry interceptor, the auth headers and the request URL.

createClient builds an OkHttpClient with a logging interceptor set to Level.NONE, connection-failure retry turned on, and an interceptor. The interceptor retries once on a socket timeout. If the response code is in RETRY_CODES, it waits two seconds, logs the code, closes the first response and proceeds again. The two request-builder helpers add an OAuth Authorization header and a JSON Content-Type, and one of them also sets the URL from baseUrl plus path. All of this goes through single-letter methods. The name a stands for different things depending on the receiver, which makes the retry logic hard to check.

I am replacing each call with the public OkHttp name that matches its receiver and arguments. On the logging interceptor that is setLevel. On the client builder it is retryOnConnectionFailure, addInterceptor and build. On the response it is code. On the request builder it is addHeader and url. a on OkHttpClient.Builder and a on Request.Builder become different methods, so I map each one by its receiver, not by its name. Hiding the calls behind a local wrapper would keep them just as unclear, so I am not doing that. The control flow stays untouched: the interrupt still only shortens the wait, and the first response is still closed before the retry.

Other code probably uses the same short names. The Glide stream fetcher is being moved to newCall, enqueue, body, isSuccessful and similar in the same pass. Any remaining call sites still need a look. A test should check three things. A response code in RETRY_CODES leads to exactly one more proceed after the first response is closed. Both headers appear on built requests. The URL equals baseUrl plus path.